The recommended-topics block on the post detail page cannot be plugged into the adapter we now use for detail items. That adapter works with the shared message item type, while this provider is still typed on the library's generic multi-item entity. Its constructor parameter also clashes with the view-type property it overrides, so the class does not build cleanly. The provider should build, register under the shared item type, and bind topics as before.

PostRecommendTopicProvider extends ChadLogItemProvider typed on MultiItemEntity, and convert casts the incoming item to RecommendTopicList. The constructor declares a private val named itemViewType, and the class also overrides a property of the same name whose getter returns itemViewType. Those two declarations collide, and even if one resolved, the getter would be reading itself rather than the constructor value. Renaming the constructor parameter to viewType removes the clash and makes the getter return what the caller passed in. Being a private val does not stop callers passing it by name, so the rename could affect them, and call sites are worth checking for named arguments.

For the type, I switch the generic and the convert signature to MsgItem so the provider fits the adapter that now carries MsgItem. The cast to RecommendTopicList stays, and the doc comment already says a non-RecommendTopicList item throws, so RecommendTopicList probably has to implement MsgItem elsewhere, or the cast can never succeed. The adapter registration and any place that builds the list also need a look. A null topicList still returns early and leaves the layout as bound. A test should check that itemViewType equals the constructor value, and that a RecommendTopicList with topics fills ltRecommendTopics while a null topicList leaves it untouched.